When drawing a district outline on the map, tapping the first point's marker closes the polygon even if only one or two points have been placed, which leaves a degenerate shape. Undoing a point sometimes deletes two points instead of one. Closing should need a real polygon, and undo should remove exactly one point.

The marker-click handler compares the tapped marker's position to the first entry of pointList by exact latitude and longitude. If they match and hasDrawFinish is false, it calls drawPolygon and marks the drawing finished. Nothing checks how many points exist, so tapping the first marker right after placing it, or with only two points, closes an area that has no meaningful interior. I plan to require pointList.size > 2 in that condition. That is the smallest change, and a polygon needs at least three vertices. With fewer points the tap simply does nothing.

The undo path removes the last circle and point. Then, if more than one circle is left, it removes a second one, so a single undo usually takes away two points. I'll drop that second block so each undo removes one circle and one point before drawLine redraws. Tests should cover that tapping the first marker with one or two points does not finish the drawing, that it does with three, and that one undo shrinks pointList and circleList by exactly one.